The cart product card imports LineItemViewState and WarningMessage from the ksa model package. The shared view-state model for line items now lives in the common carticl model package, so the card has to use that one. In the shared model, checkedIcon is no longer a plain Int resource id; the raw id sits behind its value. The card should keep the same selector icon behaviour: no icon when the id is -1 or the toggle is hidden, and the same icon drawn with or without a click handler depending on whether the selector is disabled.

Right now CartAvailableProductCard imports LineItemViewState and WarningMessage from the ksa model package. It treats lineItemViewState.checkedIcon as an Int. It checks checkedIcon != -1 together with isToggleVisible before drawing anything, because painterResource must never receive -1. It then passes checkedIcon straight to painterResource and uses checkedIcon.toString() as the content description. Other parts of the cart are already moving to the shared carticl.model types: the converter builds LineItemViewState with names such as frontImg, prodName, pid and isAvailable, and another card reads formattedOriginalTotal and formattedAdjustedTotal. This file has to follow the same move, or it will not compile against the shared class.

In the shared model, checkedIcon wraps its Int, so I read checkedIcon.value. I use it in five places: the -1 guard, and the painterResource argument and the contentDescription in both the disabled and enabled Image branches. The content description stays the numeric id as a string, because checkedIcon.value.toString() gives the same text as before. I keep the existing two-condition guard and the two branches as they are. The comment already warns that both conditions must hold, and that only the enabled branch can emit ToggleItemChecked. I leave showError on the ksa import because it has not moved. Other uses of LineItemViewState fields in this file may still use the old ksa names, so I still need to check them against the shared class.

A test should pin down three cases. With checkedIcon.value set to -1, no selector image is drawn even when the toggle is visible. With a valid id and isSelectorDisabled set, the image is drawn but a click does not send ToggleItemChecked. With a valid id and the selector enabled, the image has the id string as its content description, and a click sends the toggle intent.